In the in-call screen tests, two tests assign the activity returned by inCallActivity() to a local `activity` that is never read. Other UI tests in the suite carry similar dead activity values. Those unused locals raise compiler warnings and make the tests harder to read. They should be dropped so the suite builds cleanly and each test shows only what it actually uses.

The conference-merge test and the test that dials one number and then rings in a second both write `val activity = inCallActivity()`. After that they only talk to Screen and telecom, so the binding does nothing. I'll keep the call, because it is what launches the screen, and stop naming its result. Nothing else in these tests changes. The assertions on "Calling…", "Video" and "conference c2" stay as they are, and they are what makes sure behaviour hasn't moved.

The same pattern is elsewhere. The `started()` helpers in the recent-calls and contacts-tab tests return a MainActivity that no caller seems to read, so those can become Unit. selectedTab in the main-activity test takes an activity argument it never uses. I'll keep `activity` where a test really reads it, for example checking `activity.intent` after a tel link or a disposition extra.